HTTP responses are checked against a hard-coded 200 in several screens, and the cached ticket file's name is typed out as a string in more than one place. Magic values like these drift apart and hide what they mean. The success status, the cache file name and the default system UI visibility should come from shared named values, and nothing should change for the user.

In this activity, two MyHttpRequestHandler callbacks, the one that closes the flow and the one that loads the ManageStep list, compare result.statusCode to a bare 200 before they look at result.success. When the light status bar is not wanted, the status bar code resets decorView with setSystemUiVisibility(0). The same 200 check appears in EvidenceListFragment and TicketListFragment, and TicketListFragment spells out "tickets.txt" for both reading and writing its cache. I want a single OK constant on MyHttpRequestHandler, a TICKET_FILE constant on LocalFilesUtils, and View.SYSTEM_UI_FLAG_VISIBLE in place of 0, since that flag is the platform's name for that value.

Behaviour should not change. OK must equal 200, TICKET_FILE must equal the old file name so existing caches still load, and SYSTEM_UI_FLAG_VISIBLE is 0. Other callers that still use a literal 200 or the file name probably need the same update, so I'll search for them. A small test can pin down that MyHttpRequestHandler.OK is 200 and that TICKET_FILE keeps the old name.